ReviewController's review manager field and its browser fallback use unclear names (a_2, a.a.a.a.a.a_2.j_2.a) that hide which Play Core and libGDX APIs they are. The code should use the libraries' real, readable names so the review flow can be understood and maintained.

ReviewController keeps its review manager as an a_2 from c.c.a.b.a.f. When the catch in its URL path runs, it hands the url to a.a.a.a.a.a_2.j_2.a. Neither name says what it is. From how it is used, a_2 is probably Play Core's ReviewManager, and the static call probably opens a URI through libGDX's Gdx.net. A comment or a wrapper around these names would leave the cryptic types in place, so I would rather switch to the library types directly: ReviewManager for the field and Gdx.net.openURI for the fallback.

The field type is public. ReviewInfoLoader builds the manager and calls a() on it, and RatePromptTest subclasses it to override a(activity, info). Both have to move to the same names at the same time, and the other Gdx call sites should follow as well. The flow logic, the ready and useFallback flags, and the catch path stay as they are. The test should still show when the review flow is launched.